In CombineImageService.processImages, the local that holds the decoded border image is named borderLTO. That name is unclear and says nothing about what the variable holds. It makes the decode-and-combine flow harder to read and maintain. The variable should have a plain, descriptive name, and the service should behave exactly as it does today.

In processImages, the border file is decoded into a local Bitmap, currently named borderLTO. It is decoded with decodeVerticalScaledBitmap when mOrientation is VERTICAL. Otherwise it uses decodeHorizontalScaledBitmap, which covers the landscape case and no orientation at all. The variable is then passed to combineImages along with cameraPhoto and mCombinedUrl, but only when mCombinedUrl is not empty. The suffix in the name is unclear and does not describe the value. I will rename it to borderBitmap, which matches cameraPhoto and combinedImage.

This is a rename of a method-local only. Nothing outside processImages can refer to it. I have to update the declaration, both branch assignments and the combineImages call. If any other use of the name exists further down the method, such as cleanup or recycling, it needs the same edit, and the compiler will catch any I miss. No test needs to change. The existing behaviour stays the same: the orientation-dependent decoding and the rule that nothing is combined when mCombinedUrl is empty. The same kind of tidying of vague names is going on elsewhere in the project.